The sync code's names describe the wrong things. In SyncChildJob, the ChildrenStorage dependency is called a "repository". Its constructor takes a value named childUid that is really used as the job group. RemoveAttachmentJob takes parameters named childId and timestamp that actually carry an attachment type and a local record id. These names mislead anyone reading or calling the jobs. Rename them to say what each value holds, and keep behaviour the same. Jobs already persisted in the queue must still load and run.

SyncChildJob holds a transient ChildrenStorage field named childRepository. onRun uses it to reread the child by id, save it after an update, or upsert it twice on creation. SyncChildJobMembersInjector stores a childRepositoryProvider and checks it with an assert that only runs when assertions are enabled. Its injectMembers method assigns instance.childRepository from that provider. The type is a storage, not a repository, so I rename the field to childStore. Because the injector writes the field by name, it has to follow in the same step. That means the stored provider, both constructor parameters (the public constructor and the static factory), the assert, and the assignment in injectMembers all become childStoreProvider and childStore. If any one of them is left behind, the build breaks or the field is never set.

I am changing names only, not order or count. The injector's constructor and factory keep the same parameter order: retrofit, then the others through childService, store and fileGateway. So the component code that calls them probably needs no change, but I still need to look for other code that reaches childRepository directly. The existing comments about the asserts and about eventBus and childEventBus coming from separate get() calls stay as they are.

Persistence limits what I can rename. SyncChildJob is built with persist(), but childStore is transient, so renaming it does not change what gets serialized. The constructor's childUid parameter is used only for groupBy, and childId is the only value kept for onRun. Renaming that parameter to groupId therefore changes no stored state. RemoveAttachmentJob is different, because its fields childId and timestamp are the names under which queued jobs are stored. Renaming those fields could stop old queued jobs from loading, so I rename only the constructor parameters, to attachmentType and recordId. They are still assigned to the old fields, and the Javadoc explains this. Call sites keep passing the same values in the same positions.

A test should build the injector with stub providers, run injectMembers on a SyncChildJob, and check that childStore receives the ChildrenStorage instance and that the other fields are filled as before. With assertions enabled, passing a null store provider should fail at construction. A round-trip test would also help: serialize a RemoveAttachmentJob and read it back, then check that the attachment type and record id come back in childId and timestamp.